On the login pages, tapping "send code" gives no feedback about when another code may be sent. The pages show no countdown, so nothing stops a user from tapping again and again and requesting code after code. The send button should show the remaining wait and stay unavailable until it runs out. This should work for both e-mail and SMS codes. The phone sign-in page should also offer one-tap sign-in, where the carrier vouches for the SIM's number.

Today `sendCode` launches in the view model's scope (`androidx.lifecycle.T_2.h(this)`, the name is unclear, but it is probably the view-model scope). On each call it builds a fresh `app.captcha.AuthController` bound to that one coroutine and then drops it. Whatever phase the controller tracks after a send lives in a throwaway object, so the pages have nothing to observe. Keeping one controller per view model fixes this. I bind it to the view-model scope, still with `null` services, and expose its `keyHandler` as a read-only `StateFlow<AuthPhase>` called `codePhase`. The pages can then render the countdown and gate the button. Making the pages keep their own timer would duplicate whatever the controller already does and lose the state when recomposed. A shared controller also means a second send, whether by e-mail or SMS, sees the phase left by the first one. I should check how `AuthController` behaves if `sendCode` is called while a countdown is still running, since the pages are only asked to wait.

One-tap needs only a thin entry point: `signInWithOneTap` launches `LoginContinuation(this@LoginViewModel).invoke()` in the same scope. The route wires it as an extra click on the phone (`kind == 1`) page. The route also needs to collect `codePhase`, probably through `AuthPhase` and `Remaining`. Tests should confirm that two calls to `sendCode` drive a single observable phase and that the phase moves to a countdown after a send. They should also confirm that `signInWithOneTap` runs the continuation.